The discussion-post editor no longer builds against the current networking and serialization helpers. Its call sites still use the old forms: the draft-saving JSON call, the generic error subscriber, and passing a selection list that may contain a null image slot straight to the tag-update request. The editor should compile again while behaving the same: saving drafts, sending posts, and closing on success.

Right now DiscussEditActivity saves a draft by calling toJson as a free function on a DiscussDraft built from the edit text and selectedImages. That list can hold a null slot; a comment says the draft keeps it and restoring filters it out. Sending passes the trimmed text and the same selectedImages to squareService.updateTags, then chains showProgress, doOnSuccess (set RESULT_OK and finish), AutoDispose, and finally subscribeWithError. That chain no longer lines up with the shared helpers. Other screens doing the same kind of request (StareFragment, AlertStatisticsActivity, QueryPlatformFragment, QuoteHotAdapter) are switching to subscribeWithErrorSingle, and toJson is now an extension called on the object itself.

I'll follow those screens and not invent a local adapter. The draft keeps the list as it is, null included, so the restore comment still holds. The network call gets selectedImages.filterNotNull(), which is probably the non-null list updateTags now expects, so the placeholder slot is never sent. Tests should check two things: a saved draft still round-trips with the null filtered on restore, and a successful send returns RESULT_OK and closes the screen while a failure leaves it open.